The savings sales screen's view model builds its open-account events and its initial navigation state with named arguments, while related view models are moving to positional constructor calls. I want these calls written positionally so the style is consistent, with no change in behaviour: same buttons, same slots, same events.

Today, when `newPortalLinkEnabled` is on, the login button sends `OpenSavingsAccount` with `createSavingsAccount = false` and the apply button sends it with `true`. When the flag is off, there is no apply button, and the link button exists only if `savingsAccountLink` is non-null. The initial `NavigationState` is built with `isLoading = false`, the link/login button as `primaryButtonData` and the apply button as `secondaryButtonData`. The names make that slot swap readable. Written positionally, correctness depends entirely on declaration order. So before I drop the names, I need to confirm that `NavigationState` declares isLoading, then primary, then secondary as its first three parameters, and that `OpenSavingsAccount` takes the boolean first. A mismatch would either fail to compile or silently put the login button in the wrong slot. I'll keep the comment about which button fills which slot, because the variable named `primaryButtonData` landing in the secondary position now reads even more confusingly.

A test should pin down the flag-on case: the primary slot holds the login button and sends false, the secondary slot holds the apply button and sends true, and loading is false. It should also cover the flag-off case with and without a link, where the secondary slot is null.